Audio capture behaves wrongly: turning echo cancellation on or off seems to change mixing instead, and the mix setting seems to toggle echo cancellation. This affects the mic, joint and public capture modes alike. Both settings should take effect as configured. Separately, the audio wrapper needs a way to let its capture feed a native encoder, identified by a handle, for a chosen set of sinks.

AudioSourceWrapper picks one of three captures by audioType: JointAudioCapture for 3, PublicAudioCapture for 4, and MicAudioSource otherwise. In every branch it passes isMix and then useAec after the sample rate and channel count. As I read those constructors, they probably expect the echo-cancellation flag before the mix flag. Both are booleans, so the compiler does not catch the crossed order, and the two settings silently swap. I still need to check each of the three constructors, because a fix at the call site is only right if all three share that order. I will swap the two arguments in all three branches. That keeps the capture classes unchanged, and there are probably other callers that already use the aec-then-mix order.

For the native encoder, the capture already has a bindEncoder method, so the wrapper only needs a public bindNativeEncoder(handle, sinkIds) that forwards both arguments to recEncCapture, next to setAudioEncoderConfig. I should also check where the existing "Passes the audio encoder config" comment ends up, so it stays attached to setAudioEncoderConfig. A test should build each audio type with useAec true and isMix false, then assert that the capture reports AEC on and mix off. It should also check that bindNativeEncoder passes the same handle and sink ids to the capture.